The user edit form is hard to read in the username and PIN sections. The local values that pick what shows under each field have names that say nothing about their purpose, such as errorMsgRes for text that is often a hint, and pinProblem2, stringResource3 and stringResource4 for the PIN message. Please rename these so each name says what the value holds, and fold the two-step PIN message into one expression. What the form shows, and how it behaves, must not change.

In the username block, a value called errorMsgRes holds either the resolved string for usernameError or the username hint. The name is wrong twice. It is not a resource id, since stringResource has already turned it into text. It is also not always an error, because the comment says the hint fills the slot when there is no error. It goes into AmalimTextField as supportingText, so I'll name the local supportingText to match the parameter. In the PIN block, pinProblem2 is the problem that is actually shown. It is null when there is no problem, when the PIN is empty, or when the problem is a Mismatch and the confirmation is still empty. Otherwise it equals pinProblem. I'll call it shownProblem. The text is then built in two steps, stringResource3 as the optional problem message and stringResource4 as that or the PIN hint. Those names only count calls.

I'll merge the two steps into one pinMessage, using shownProblem?.let { stringResource(it.res()) } ?: stringResource(R.string.user_edit_pin_hint). That keeps the same order of evaluation and the same fallback. I'll leave the conditions alone. The `length <= 0` checks and the repeated uiState.value reads could be tidied, but changing them widens a pure rename into logic edits. The colour choice keeps the same test, just against shownProblem: Danger when a problem is shown, InkSoft when it isn't.

All the names are locals inside composable lambdas, so no other code should need to change. A check should confirm that the username field still shows the hint with no error and the error text otherwise. For the PIN line, it should confirm that the hint appears in InkSoft for an empty PIN, or for a Mismatch with an empty confirmation. A real problem should show its message in Danger.